The spin-claim use case, like several sibling use cases and the bingo data source, builds its flow with an opaque helper class and a cryptically named dispatcher-shift call. This makes the construction hard to read and hard to match to the standard coroutines flow API. The flow should be built with the standard kotlinx flow builder and flowOn, and its behaviour should stay the same: errors caught around the claim block, then run on the injected dispatcher.

Right now ClaimSpinItemUseCase's execute checks that parameters is non-null. It wraps a ClaimSpinItemUseCase$execute$1 block in a BlockFlow and puts that inside a CatchingFlow with the $execute$2 handler. It then passes the result to d_2.n together with this.dispatcher. From how it is used, d_2.n acts as flowOn and BlockFlow acts as a cold flow over a suspend block, but the names don't say that. I want the standard FlowKt.flow and FlowKt.flowOn in their place. I'm not going to add a local wrapper, because the same pattern repeats in the lotto, treasure-chest, ad, refresh and bingo classes, and pointing them all at the library calls is the consistent fix.

The nesting has to stay exactly as it is. The catch must wrap only the block and sit inside the dispatcher shift, as the existing comment says. The imports change the same way in every use case file: BlockFlow and d_2 go, FlowKt comes in. CatchingFlow and the b_2 import are kept. I should still check that FlowKt.flow accepts these block lambdas with the same signature BlockFlow did. A test should confirm that the emitted values are unchanged, that an exception thrown in the block reaches the $execute$2 handler, and that collection happens on the injected dispatcher.